The menu and scene code passes bare numbers where the UI toolkit has named meanings. Label alignments are written as 2 or 34, touch event types as 0, 1 and 3, and the credits screen has a label with the unclear name rsA. Anyone reading the credits layout has to guess that 2 means "centered" and what rsA holds. I'd like this code to read clearly: alignments and touch types should use the toolkit's own named values, and the credits labels should have plain names. What players see, and how touches are handled, must not change at all.

In the credits menu every label is centred with setAlignment(2): the "DEVELOPED BY" header, the studio header, the developer block, the two "FAVORITE …" headers and their wrapped text blocks. The label for "ACME STUDIOS" is called rsA, and what that name means is unclear. The next label's Y position is taken from it, so the name shows up in the layout arithmetic as well. Someone changing the spacing here has to keep in mind that rsA is the studio name and that 2 is the centre flag.

There are two problems, and neither is a bug in behaviour: the toolkit's constants are passed as raw ints, and one local has a poor name. Other places show the same pattern. The title node and the text-only button and selector pass 34, which only makes sense as centre OR middle. That means Label.ALIGN_CENTER has to be 2 and ALIGN_MIDDLE has to be 32, or the swap changes the layout. I'll check those values on Label before I rely on them. The game scene compares touch types with 0, 1 and 3, and those map to TouchEvent.DOWN, UP and CANCEL. AboutMenu passes 2 as an alignment argument to addButton, so it becomes ALIGN_CENTER too.

I'll use the named constants directly and not add a local helper such as a centreLabel method. A helper would also remove the repeated sizeToFit and setX lines, but it would change how the method reads and make the diff harder to review as purely cosmetic. The credits setup mixes two orders on purpose, and a helper would hide that. Some labels are set to the parent's width and wrap before sizeToFit, while the headers are sized first and then positioned by hand. Renaming rsA to studioLabel and swapping the constants keeps every call in the same order.

Order matters most for creditsLabel, jewelsLabel and specialsLabel, where alignment is set between setWidth and sizeToFit. I only replace the argument, so the order stays as it is. I also need the new import wherever Label is not yet imported, for example in TextOnlySelector. While I'm in those files, a few small tidy-ups ride along. These include unused locals and a Hashtable in GameScene's special-touch path, a redundant float cast, a temp variable renamed to row in HighScoresMenu, and the 15-character name cap tied to MainMenu.MAX_NAME_LENGTH. That cap only keeps the same behaviour if the constant is 15, and I'll confirm that.

A test should pin down that nothing moves. The credits screen's label X and Y positions and alignment values should match what they are today, and so should the title node's, the text-only buttons' and the selector's. Touch handling should be checked too. A touch-up during the entry animation still skips it when no tutorial is pending, a touch-down still hides the tutorial, and a special still takes down and no-target touches but not up or cancel. Saved usernames longer than the limit should still be cut at the same length.